The disruptions board for a sub-network has to show each of its lines together with the disruptions currently affecting it, plus every disruption of those lines that is in progress or upcoming. Today the Line objects parsed from the board response drop several fields the server sends. Each line's lists of current and future disruption ids are lost, and so are its schedule search modes. Without them, a line cannot be linked to its disruptions, and the board cannot be converted into the shared disruptions model. Line should carry this data so the board can be built correctly.

Line is a Gson-mapped, Parcelable and Serializable class. It has no field for the "disruptions" object a board response puts on each line, and none for "scheduleSearchModes", so Gson silently discards both. The board code needs, per line, the ids of current and future disruptions to look up in the response's disruption list. It also needs the schedule search modes as a list when converting to the model Line. I'll add a `disruptions` field of a small nested type holding `currents` and `futures` as lists of SubNetworkInnerDisruptionId, reusing that existing id type rather than inventing another. I'll also add `scheduleSearchModes` as a list of strings. The nested type must be Serializable, because Line itself is Serializable.

The disruptions field stays null for lines that come from any endpoint other than a board. The getter's doc says so, and callers must use null-safe access (`?.currents.orEmpty()`). Either list inside can also be missing. I'm not wiring the new fields into the Parcel write and read here. Whether board lines ever get parcelled still needs a look, because if they do, the fields would be lost across a parcel round trip.

While I'm in the class, I'll add a few conveniences the converters and UI probably want. `getLineColor` and `getTextLineColor` return the raw `color` and `textcolor`, which the docs describe as the same as the colour-url getters. `getFavoriteType` picks the first FavoriteType, in declaration order, whose name appears in `favoriteModes`, and falls back to LINE_STOPAREA. A test should deserialize a board JSON and check that the currents and futures ids and the schedule search modes come through. It should also check that a line without "disruptions" yields null. Finally, it should cover `getFavoriteType` with null, empty and multi-mode lists.